The other-order reasons screen fails silently when the reasons list cannot be loaded, leaving an empty spinner. Tapping the confirm button then crashes the app because no reason is selected. Users should be told when loading fails or no reason is chosen, instead of crashing.

Right now the code builds an ArrayAdapter from global.arrOtherOrderReasons for spooReasons inside a try block. The catch is empty, so any failure, such as a missing or bad list, is swallowed. The user sees a spinner with nothing in it and gets no explanation. The button's onClick then calls spooReasons.getSelectedItem().toString() with no check. When the spinner has no items, getSelectedItem() returns null and the click throws a NullPointerException. The same crash can probably happen if the list loads fine but is empty.

I plan two small fixes rather than redesigning the flow. In the catch, I'll log the exception with Log.e under the class's simple name and show a long Toast saying the reasons could not be loaded. Log is probably already imported, but I need to check that. Toast needs a new import. At the top of onClick, I'll return early with a short "No reason selected" Toast when getSelectedItem() is null, before the reason string or getSelectedItemPosition is used. I'm choosing a guard over disabling the button because it also covers the empty-list case. A test should cover two things. A failed load should show the message and not crash. With an empty spinner, clicking the button should show the toast and go no further.